The remote ad config listener is still wired to the in-house task abstraction, while the remote config fetch it listens to now returns a Google Play Services task. It should be a Play Services completion listener, so the ad unit ids from remote config, or the test-id fallback, keep being applied.

RemoteAdConfigListener currently implements CompletionListener and receives a TaskResult in onComplete. From the comment, it takes ad unit ids from remote config, or falls back to test ids when fetching failed. The fetch side probably hands back a com.google.android.gms.tasks.Task now, and addOnCompleteListener on that expects an OnCompleteListener. So the listener's contract has to match. I'll switch the interface to OnCompleteListener and the parameter to Task, and leave the body's handling of receiver and context alone. I'm keeping the raw Task type rather than adding a generic parameter, since the body doesn't seem to rely on a specific result type.

Anything that builds this listener or calls it with a TaskResult still needs a look, and so does whether the body reads success or failure from TaskResult-specific methods that have to map onto the Task API. Per the comment, a null receiver should still throw NullPointerException before any id is changed. A test should check that a successful Task applies the remote ids and a failed one applies the test ids.